The share-list screen and its companion pieces still type their coroutine scope as the opaque Z2.c_2. The rest of the sharing code is moving to AccountSession and standard kotlinx.coroutines types. Because of this mismatch, the scope created for the screen cannot be passed straight through to the share actions, the passphrase screen and the image spec without an opaque type in between. The share-list content should accept and hold a plain kotlinx.coroutines CoroutineScope, matching its collaborators, so the code reads clearly and compiles against the same types everywhere. Behaviour must not change.

Right now ShareListContent keeps its scope in a field typed Z2.c_2. Its constructor takes that type as appScope, the static submitHandle helper takes it too, and the compose body copies this.scope into a local of the same type before branching on whether shareInfo is null. The viewModel field is already an AccountSession. The neighbouring ShareActions class, though, still refers to ListViewModel and casts its stored scope to Z2.c_2 before calling U2.w_2.u. PassphraseScreen and ImageSpec likewise carry Z2.c_2 for the scope they build through F.d_2.y.

What needs fixing is consistency. A scope is made in one place and handed through several constructors, so every hop should use one readable type. I plan to retype the field, the constructor parameter, the submitHandle parameter and the local in the compose body as kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name rather than an import so nothing else in the file shifts. The other option is to keep Z2.c_2 and cast at the edges, as ShareActions does today. That only moves the mismatch around and adds casts that could fail at runtime, so I'd rather change the declared types.

This only works if the callers change together. ShareActions gets AccountSession in all four constructors and CoroutineScope in the three that take a scope, and its casts move to CoroutineScope. PassphraseScreen needs the scope it creates, and the one it reads back from the F.y_2 holder, typed the same way. ImageSpec's field and constructor follow suit. The calls that launch work, such as U2.w_2.u, still need a look to confirm they accept a CoroutineScope argument. The logic in submitHandle should stay exactly as it is: the lookup starts only when R2.p_2.K0 is false for the handle text and the busy flag is unset, and busy is raised before the worker launches.

Testing is mostly a matter of compiling, plus checking behaviour. A test should confirm that submitHandle with a blank handle, or with busy already true, launches nothing. It should also confirm that a valid submit sets busy and starts a single lookup on the supplied scope, with no cast failure along the way.